On the exercise timer screen, the countdown timers started on launch and on each resume are never kept anywhere, so the activity has no way to stop them. An older timer can therefore keep running alongside a newly resumed one. The activity should always have a handle to the single running countdown, and resuming should never leave two running at once.

Right now MainActivity7 creates a CountDownTimer anonymously, both at startup and inside the resume handler, and drops the reference. Pausing does not stop a timer directly. It sets isPaused, and the timer cancels itself on its next tick, so for up to one 100 ms interval the old timer is still alive. If the user resumes within that window, a second timer starts from timeRemaining while the first may still tick. Nothing outside the timer can cancel it, because nothing holds it.

I'll keep the timer in a field, assign it at startup and on resume, and cancel any existing one before starting the resumed timer. I'm not redesigning pause to cancel directly. The flag-checking ticks stay as they are, because the same pattern repeats in the other activities, which get the identical field and change. A test should pause and quickly resume, then assert that only one timer drives progress and onFinish fires once. Whether onDestroy should also cancel the field is worth checking later.